The ad reporting API has two single-letter static methods, `c` and `b`, which do nothing but forward to the exposure and click reporters. The article ad adapter calls them, so its bind and click code is hard to read and hard to search. Callers should use the descriptive reporting methods directly, and the cryptic aliases should go away.

In AdReportApi, `c` takes the same thirteen string arguments as `reportAdExposure` and passes them through unchanged. `b` does the same for `reportAdClick`, and so do the existing named wrappers such as `reportEvent`. All of them add nothing but another name for the same call. ArticleAdAdapter calls `c` on bind and `b` in its click listeners for the tt_api and bd_sdk ads. From a call site there is no way to tell which one reports exposure and which reports a click. I could rename the two methods to clearer names, but that only adds more wrappers. The named targets already exist and take the identical parameter list, so the simplest fix is to point callers straight at `reportAdExposure` and `reportAdClick` and delete both aliases. Because the arguments pass through unchanged, the reporting behaviour should stay the same.

Deleting them breaks any caller still using `c` or `b`. I'll update every site in ArticleAdAdapter and then search the project for other callers before removing anything. The comments in the adapter still mention `AdReportApi.c` and `AdReportApi.b`, so they need a look to avoid going stale. A test should check that binding an ad sends an exposure report and clicking it sends a click report, each with the same fields as before.